Screens that show text with tappable bits in it, such as mentions, hashtags or URLs, have no shared way to turn those patterns into clickable, coloured spans. Each one has to wire up link handling itself, and the pressed state is inconsistent: some places want no coloured flash behind a tapped link. I want a single static helper in the conversion utilities that accepts a TextView and a list of link-builder Link definitions and makes every match tappable, drawn in that link's colour and underline setting. It should also let the caller turn the pressed highlight off.

The conversion utility class currently holds static helpers for bitmaps, colours, JSON and response bodies. Nothing in it deals with clickable text, even though the klinker link-builder library's Link type is available to describe a pattern, colour, underline flag and click listener. I want a static method that takes a TextView, a list of Links and a highlightOnPress flag. It applies those definitions directly to the view's current text without going through the library's own builder, which gives me control over the pressed highlight.

The plan is to read textView.getText() and return early if the text is null or the list is null or empty. Then I wrap the text in a SpannableString and, for each Link, run link.getPattern().matcher(text) and loop over find(). For each match I attach an anonymous ClickableSpan over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick calls the link's click listener, if there is one, with the matched string and a LinkMetadata holding start and end. Its updateDrawState sets the link's text colour and underline flag. I capture the matched string and metadata in finals before creating the span, because the matcher moves on. Afterwards I set the spannable back on the view and install LinkMovementMethod so taps reach the spans. When highlightOnPress is false I set the highlight colour to transparent.

Edge cases: a link without a pattern would throw here. I am probably fine assuming patterns are used, but string-only Links still need a look. Overlapping matches from different links both get spans, so the order of the list matters for what is drawn. No other file needs changing. A test should check that every match gets exactly one span, that clicking calls the listener with the right text and offsets, that the colour and underline come from the link, and that the highlight is transparent only when highlightOnPress is false.